After the game passes through a loading screen, the race HUD and in-race messages are drawn with the wrong character spacing: text is stretched or squeezed as the loading screen left it. The race's status, countdown and message text should always use each font's normal spacing.

The race paint path blits the frame buffer and then calls paintStatus, then sets the palette on fontTitle and draws the countdown. None of this sets spacing on fontDigits, fontTitle or fontText. Because those fonts are shared static objects on RacingCanvas, whatever spacing a loading screen last set carries over into the race. drawMessage has the same problem with fontText: it sets the palette and measures, but it never touches spacing. That matters because measure feeds textHeight and probably the width, so the panel size is wrong too.

I'll restore each font's own spacing with resetSpacing in the main paint, right after the frame buffer is drawn and before paintStatus. drawMessage gets a reset before measure, because it is static and may be called from other places. Making every loading screen clean up after itself is another option, but that is easy to miss in one of them. Resetting at the point of use is more robust, and it is cheap. A test should draw a message after a loading screen changes spacing, and check that both the glyph advance and the panel size match the font's defaults.